On the leaderboard screen, if loading fails and Retry then finds an empty leaderboard, the old error message and error icon stay on screen. The empty state should instead show its own icon with no leftover error text, and the Retry button should be hidden.

Right now `showError` always shows the error view and hides the progress bar and content. It only sets `textViewError` and `imageViewError` when `StringUtils.hasValue(message)` is true. With an empty message it just hides `buttonRetryError`. The empty-leaderboard case probably passes no message and an empty-state icon, so after a failed load and a Retry, the earlier failure text and icon are left in place. The doc comment even describes this, so it has to be rewritten too.

The fix is to set the text and the icon every time, and keep the condition only for the Retry button's visibility. An empty message then clears the text field, and every caller's icon gets applied. I can't see any reason the old text should survive.

A test should fail a load, make the backend return no entries, press Retry, and then check two things: the error text is empty, and the image was created from the empty-leaderboard drawable.